The Auto button in the contrast panel does nothing when pressed. It should set the window from the image's own pixel range. Like Reset, it should act on every viewer when "window all" is on, and otherwise only on the active viewer.

Right now jbAutoWindow sends "WINDOW:AUTO" to actionPerformed in Navigation. No branch matches that command, so the click goes nowhere. The existing comment there says as much. The Reset path is the model to follow. It goes through GlobalUtilities.resetDisplay, which checks WindowAll. When WindowAll is set, it walks every ImageViewer in mainDisp's display container. Otherwise it touches only activeImageViewer. I want Auto to reach exactly the same set of viewers, so I'm adding a matching static method in GlobalUtilities and giving ImageViewer its own autoWindow. That viewer method reuses establishStatisticalWindow, which takes the min and max pixel values. It then marks the windowing dirty and repaints, the same finishing steps the viewer's nearby code already uses.

The viewer loop has to skip null viewers. If there is no active viewer, the single-viewer branch should do nothing. Navigation also gets the missing else-if branch, and the stale comment goes. A test should press Auto with WindowAll both on and off and check which viewers' windows changed.